In StatefulWrapper, the local and parameter names in getStateAt and in the constructor that builds pieces from plot types, devices and default types are misleading. getStateAt takes a "setIndex" and unpacks values into "listObj" or "mapObj", but the values are neither sets, lists nor maps. The constructor calls a count "iterator", a next index "yRange", and the result "valueParams", and it routes each row through a needless temporary. Anyone reading this code is pushed toward the wrong mental model. The names should describe what the values are, with behaviour left exactly as it is.

At present getStateAt switches on kind. For 13 it casts value to a Segment array and returns the element at the given index. For 14 it returns value cast to Segment whatever the index. Otherwise it casts value to Spline. The parameter "setIndex" and the locals "listObj"/"mapObj" suggest collection types that do not exist here. I'll rename the parameter to "index" and the array local to "segments". For kind 14 I'll return the cast directly, because the local adds nothing. Returning a Segment where a Spline is declared already compiles today, so probably Segment is a Spline subtype and nothing changes there.

In the constructor, "iterator" is really the number of intervals, devices.length - 1, so I'll call it "count". "yRange" is just i + 1, used both to index the next row and to advance the loop, so I'll call it "next". "valueParams" holds one Piece[] per interval and becomes "segments". "targetPaths" is declared at the top of each loop, assigned once from pieces, and then copied into the array. I'll drop it and store pieces directly. I'm leaving the mode/arcMode switch and the pairing of indices x1/x2 untouched. I'm also leaving yRangea/yRangeb, though they are awkward, to keep this focused.

Nothing else should need to change. Locals and parameter names are not part of any caller contract. A Java parameter rename does not affect callers, so no call sites need a look for that. A test should pin the existing behaviour: kind 13 returns the element at the index, kind 14 returns the same segment for any index, and the constructor produces devices.length - 1 rows. Each row should have ceil(len/2) pieces with the same modes as before.